The activity detail screen talks to the event bus through single-letter calls (`EventBus.a().a(...)`, `.b(...)`, `.c(...)`). These give no hint of what they do, and they no longer match how the rest of the app uses the bus. The screen should register, unregister and post its events through the bus's named API. Its behaviour, including the collect/uncollect and join notifications, must stay exactly the same.

ActivityDetailView currently gets the shared bus with `EventBus.a()`. It registers itself with `a(this)` during setup, just before `loading()`, and unregisters with `b(this)` in the teardown path after the web views are cleared. It posts with `c(...)`: an `IntBoolFlag(mActivityId, true/false)` when collecting or uncollecting succeeds, and a `CodeHolder(mActivityId)` after joining. The meaning of these letters is unclear from the call sites. Other classes are moving to `EventBus.getDefault()` with `post`: QuestionDetailView, ActivityPayView, DynamicsFragment, NewSmsReceiver, ShareResponseHandler and AppHelper. Keeping this class on the old names would leave it out of step.

I'm mapping `a()` to `getDefault()`, `a(...)` to `register`, `b(...)` to `unregister` and `c(...)` to `post`. Those pairings follow from where each call sits: setup versus teardown, and posting event objects. I'm not adding any wrapper or helper; a direct rename keeps the change mechanical. Register and unregister must still target the same instance so the subscriber doesn't leak. Event payloads and toasts stay as they are. Other call sites across the project probably still use the letter names and need a sweep. A test should check that the detail view receives events while it is alive, stops after teardown, and that collect and join still post the same event types with `mActivityId`.